In the upcoming lessons list, join actions on lesson cards do not join the lesson. For pending-tutor, pending-student, confirmed and ongoing lessons, the join entry point receives the card-click handler, so it behaves like tapping the card (which probably opens lesson details) instead of starting the lesson. Repeating lesson cards also get an extra card-click handler in a trailing slot, even though they should only get the card's callback and their two buttons' callbacks. Every join affordance should run the join callback, and repeating lesson cards should receive only the callbacks they are meant to have.

In UpcomingLessonListItemHelper, the when on item.state picks a card for each State. Every non-repeating card receives onCardClick twice in a row: first as the card's own click, then in the next lambda slot, which is probably the join callback. PendingTutorConfirmationLessonCard, PendingStudentConfirmationLessonCard, ConfirmedUpcomingLessonCard and OngoingLessonCard all follow this pattern. OngoingLessonCard does get onJoinClick for its "join lesson" button at the end, but its earlier join slot still receives onCardClick. For repeating lessons, RepeatingLessonCard gets onCardClick again as a trailing argument after the two button callbacks. The comment above says repeating lessons get only the card and the two buttons' callbacks and that onJoinClick is not passed, so that trailing argument looks like the same copy-paste slip.

The fix is to pass onJoinClick wherever onCardClick currently fills the second lambda slot, and to drop the trailing onCardClick from both RepeatingLessonCard calls. I am keeping the positional style instead of switching to named arguments for consistency with the rest of the function. Named arguments would make this kind of slip harder, though, and I may suggest them separately. The comment also gets a small grammar fix ("the card's and their two buttons' callbacks") so it matches what the calls do. For OngoingLessonCard, passing onJoinClick in both the card-level slot and the button slot is intended: tapping the ongoing card's join area and its "join lesson" button should both join.

Before dropping the trailing argument, I need to check RepeatingLessonCard's signature. If that last parameter is optional with a default, it falls back to that default. If it is required, the call no longer compiles, and the signature or the call needs adjusting. I also need to confirm the second lambda in each non-repeating card's signature really is the join handler, so I'm not just swapping one wrong callback for another. Every State branch still has its own card, so the exhaustiveness note stays accurate.

A UI test should render each state (pending tutor, pending student, confirmed, ongoing) plus the repeating variants. It should check that the join affordance calls onJoinClick and not onCardClick, and that tapping the card body still calls only onCardClick. For repeating cards, it should check that cancel/message and decline/accept reach the right callbacks.